On the About screen, tapping the version text after unlocking developer mode does not open the developer screen, and the privacy and terms links do not open a page that shows the policy. The developer unlock should open the developer/test screen, and each policy link should open an in-app page that loads its URL and shows its title. Both are needed so users can read the policies and testers can reach the developer tools.

Today `onClick` in `AboutView` checks the "dev" flag through `SettingsStore`. When it is set, it starts `SettingsView`. Both policy rows fill an intent with "html_url" and "html_title" and point it at `ShortcutView`. Those targets are the wrong screens for these jobs. `SettingsView` is not the developer channel, and `ShortcutView` is probably not a page that renders an HTML URL. The flag read is also suspect. `countTap` on the presenter probably stores the flag in `AppConfig`, so reading `SettingsStore` may never see the unlock. I will read "dev" from `AppConfig`, start `TestChannelActivity` for the version click, and set `HtmlViewerActivity` as the class for both policy intents. The extras and URLs stay as they are, because the viewer is meant to consume exactly those keys. The target classes appear to live in the same package as this view, so the `com.jalvaren.ui` imports for the old targets can go.

A test should pin down the boundary. After nine taps on `R.id.dy`, clicking `R.id.i` starts nothing and the flag is still false. The tenth tap sets the flag, and the next click starts the developer screen. For the privacy link, the test should check that the started component is the viewer, that the title extra is "Privacy Policy", and that the viewer's WebView loads the passed URL.